String-building helpers are scattered across several classes that all share the name AdapterUtil but sit in different packages (app.util, app.common, f4, adapters, util, app.text). Call sites pick whichever one happens to be imported. This makes it unclear which helper is meant and leaves duplicated code to maintain. Every caller, including the date label in CaseSearch, should use one shared helper.

In CaseSearch, the DAY_ONLY branch builds its label by calling app.util.AdapterUtil.concat on the formatted year-month-day string and " · 仅日期". The file already imports com.briverix.mingguan.data.room.HashCombiner, and many toString methods elsewhere use one of several same-named AdapterUtil classes for the same kind of concatenation. I'll point every caller at HashCombiner, which those call sites are being moved to as well.

I could keep one AdapterUtil and delete the others. But HashCombiner is already imported in several of these files, so pointing everything at it means fewer new dependencies. It needs concat overloads for two, three and five arguments, plus concatInt, concat3, f, finish and finishBuilder. Whether it already has all of them still needs checking. The output must stay the same: a test should check that a DAY_ONLY birth still renders as the padded date followed by " · 仅日期". Once no callers remain, the app.util import goes.